The register flow test clicks a shop and then finishes, but it never checks that choosing an invoice blocks finishing while the invoice has no RUC, or that going back to a ballot allows it again. This pickup-point rule should be covered so a regression gets caught.

Right now RegisterTest goes through plan, client and vehicle data, and pickup point. It clicks the first shop's clRoot, waits for finishRegisterBtn to become enabled, and presses it. So it only covers the default document choice. The rule I care about is that an invoice needs its RUC. With btnInvoice selected and no RUC entered, finishing should not be possible. If that check regresses, this test would still pass.

I'll keep the existing happy path and put a round trip before the final click. First I wait for finish to be enabled, which confirms the default state lets the user finish. Then I click btnInvoice and wait until finish is not enabled. Then I click btnBallot and wait until finish is enabled again, and continue as before. Going back to ballot checks that the button is re-enabled and not left stuck disabled. I'm not testing an invoice with a valid RUC here. That would need the RUC field, which I still need to look at. I'll also add the RUC requirement to the class comment.